The reset-password screen has two problems. Its code sets a title on a title text view that the activity never declares, so the title cannot be set. It also shows the "发送成功" toast from inside the countdown runnable, so the toast repeats on every tick. The title should show correctly, and the toast should appear once per code sent.

ResetPwdActivity already uses tvTitle, but nothing declares or binds it. I am adding a BindView field for R2.id.tvTitle of type TextView. That means the hand-maintained ResetPwdActivity_ViewBinding must match. It needs the TextView import and a findRequiredViewAsType lookup of R.id.tvTitle next to the other field bindings. It also has to clear target.tvTitle in unbind() so the view is not held after unbinding. Because this is a required lookup, the layout has to contain a view with id tvTitle, or binding will throw. That is probably true, since other activities bind a tvTitle, but the reset-password layout still needs a look.

For the toast, the runnable reschedules itself every 1000 ms while the countdown runs. Calling MyToast inside it therefore toasts on each tick. I am moving the call out of the runnable so it runs once, just before the first postDelayed. A test should check two things: the title text is set without a crash, and a single send produces exactly one toast across the whole countdown.